Many of the app's API clients are built through the shared `createApiService` helper in the base API package, which ties each feature module to that helper. Every client, including the promotion detail repository, should build its own Retrofit service against the configured API base URL, so the shared helper can be dropped.

Today `PromoteDetailRepo.api` is a getter that calls `createApiService(PromotionApiService::class.java)` on every access. The same helper is used by the streaming repo, promo popup, info module, shop and product list services, coupons and the login client. I want each of these to own its client construction. Here that means a `Retrofit.Builder` with `NyConfigV2.apiBaseUrl` and a Gson converter. I keep it as a getter, so a service is still created on each access and follows the current base URL. I could cache it by URL the way `ShopApiService.get()` does, but that would change behaviour beyond this step.

`PromotionApiService` uses suspend functions, so it needs no call adapter. The coupon and login clients return RxJava types and do need `RxJava2CallAdapterFactory`. What still needs a look is whether `createApiService` set up anything beyond base URL and Gson, such as a custom OkHttp client, interceptors or headers. If it did, dropping it here would quietly change requests. A test should check that `getDetail` goes to the configured base URL and parses the JSON body through Gson as before.